Two kinds of hand may not get the right fan. A hand of terminal pungs beside a red dragon pung should count the dragon, mixed terminals and all pungs, but never all terminals. Thirteen orphans should score 7 and nothing else. Wrong fan changes the payouts.

The fan counter scores patterns from the way a winning hand splits into melds. Honours and terminals probably take part in more than one pattern check. A dragon pung could then pass for a terminal pung and add all terminals to a hand that is really mixed terminals. Thirteen orphans splits into no melds at all. Checks that look for an absence, such as no chows, may then pass on it and add patterns to its 7. I still need to look at how the honour and terminal tests are built in the scoring code before I decide where to fix it. I would rather fix those conditions than special-case these two hands.

The tests go beside the existing fan assertions, with the same self-draw flag and phase. One holds pungs of 1, 9 and 19 with a pung of 41, winning on a pair of 21, and must score 5. The other is the thirteen orphans hand finishing on 43, and it must score exactly 7.